The rule-set management test never checks what happens when someone edits the description of a rule set that is pending deletion. That edit must not turn the pending delete back into a modify. Add coverage proving the edit action stays a delete and publishing it still removes the rule set.

In RuleSetManagementTest the Fees rule set is deleted by passing deleteRuleSet(feesID) straight into publish. Publishing then leaves readRuleSet("Fees") null and ruleSetID("Fees") at 0. Nothing in between touches the pending edit action. So the test never exercises modifying the description while the delete is pending. That is where the action type could plausibly flip to a modify, or where publishing could bring the rule set back.

I will keep the RuleSetEditActionDetails returned by deleteRuleSet. From it I build a RuleSetDescriptionDetails with creoleRuleSetID set to feesID and descriptionID and versionNo taken from the delete's getRuleSetDescriptionID and getVersionNo. I pass that to modifyRuleSetDescription and call next() to advance the way the other steps here do. Then I publish the same edit action ID. The existing assertions after publish are left unchanged. If they still pass, the description change did not undo the delete. Using the version number from the delete also checks that the optimistic version check accepts a description edit on a delete action. Whether the manager really keeps the delete type probably needs a look in its implementation.